Several factory methods in WebDriverFactory store a freshly constructed driver in a local variable and then return that variable on the next line. The Firefox, Chrome, Edge and headless HtmlUnit methods all do this. Static analysis flags these needless temporaries, and they add clutter. The methods should return the new driver directly, with no change in behavior.

Right now getFirefoxDriver, the Chrome builder method, the Edge method and getHeadLessDriver each follow the same pattern. They build the driver, assign it to a local (webDriver, or driver in the HtmlUnit case) and immediately return that local. The local does nothing: it is never inspected, logged or configured between assignment and return. It is a "return the expression directly" smell that linters report. The fix is to return the constructor call itself. The setup before the return stays as it is: the system properties, the ChromeDriverService built with the log file, the EdgeOptions, and the logger silencing before HtmlUnitDriver(true).

Instead of inlining, I could keep the locals and add later configuration. Nothing uses them, though, so removing them is the honest cleanup. In getHeadLessDriver the local is typed HtmlUnitDriver, but the method already returns WebDriver, so callers see the same type. Behavior is identical, so no new test is really needed. At most, existing tests should still get non-null drivers of the expected classes. Other factory methods, such as getMozillaDriver, probably deserve a look for the same pattern.